The getopt-based CLI commands (CliDataStore, CliClient, CliTask) need to handle a stray command-line argument that has no parameter attached, one that getopt reports with code 1 after some parameter. Today there is no shared way to deal with it. By default it should be reported as a CLI failure naming the argument and the parameter it followed, and individual commands should be able to accept such arguments where that makes sense.

The CliData base class holds shared helpers such as ID generation and the cliFailure reporter, but it has nothing for non-option arguments. The commands ported to getopt all meet this case in their argument loops. I am adding one protected hook, handleParameter, to the base class. It takes the action, the Getopt parser, the last parameter character and the argument. By default it calls cliFailure.nonOptionArgumentFound(lastParameter, argument). That method still needs a check that it exists with that signature in CliFailure. A subclass like CliDataStore can override the hook, for example to take a trailing name, and can use the parser or action for context.

I prefer this to repeating an error call in each command. It keeps the failure message the same everywhere and gives commands one place to override. The Getopt import is needed for the signature. A test should check that an unexpected bare argument after a parameter produces the non-option failure, and that an overriding command accepts it.